The tariffs screen still builds its animation-end stream on the unnamed project wrapper `EventRelay`, while the rest of the codebase is moving to plain RxJava types. The screen's view contract should expose an ordinary RxJava stream, so presenters and views share one reactive vocabulary and the unclear wrapper can be dropped.

Today `TariffsFragment` creates `animationEndPublisher` with `EventRelay.create<Unit>()` from the `unnamed` package and overrides a property of the same name from `TariffsView`. The neighbouring screens (`SettingsFragment`, `SmsPasswordFragment`, `ServiceLimitInteractor`) are being moved from `EventRelay` to `BehaviorSubject`, from `PublishSubjectHolder` to `PublishSubject` and from `BaseResult` to `Observable`. I want this fragment to match them. The change here is small: create the publisher with `BehaviorSubject.create<Unit>()`, import `io.reactivex.subjects.BehaviorSubject`, and drop the `EventRelay` import.

Because the property is an override, `TariffsView` probably has to declare a type that `BehaviorSubject` satisfies. I still need to check that declaration and the presenter that subscribes to it. I use `BehaviorSubject` rather than `PublishSubject` to stay consistent with how the other files replace `EventRelay`. The difference matters, though. A late subscriber now gets the last animation-end event replayed, which probably wasn't true before. A test should confirm whether the presenter reacts once per real animation end, including after it resubscribes.